In SplashSwipeView, the listener that receives swipe-then-release clicks sits in a field named adTouchListener2. The name says nothing about its role and suggests a second touch listener exists. It should get a name that says it is the click callback, so the touch handling reads clearly. Behaviour must stay the same.

Today setADTouchEventListener stores the listener in a field named adTouchListener2. In the touch handler, releases before any swipe do nothing. After a swipe has cleared clickable, the up point is written into touchPoints, the listener's call() runs, and then loadListener.controller.handleAdClick is invoked. The "2" suffix hints at a sibling listener and hides that this field exists only to be notified of the resulting click. I am renaming the field to clickCallback. I am leaving the public setter setADTouchEventListener and the ADTouchEventListener type as they are, so callers don't break.

The field is package-private, so other classes in the same package may touch it directly. I still need to check that before renaming, and update the in-code comment that names it too. There is no behavioural change to test, and the ordering of clickCallback.call() before handleAdClick stays as is. A compile of the package is the main check.